Cleanup of child domain items for deleted or other users' work orders matches parents by their external domain item id. That is the wrong identifier: the work order sids in stored query results and in the delete list correspond to the server id. In the no-query branch, a non-numeric id also makes cleanup throw. Matching should use the server id, and odd ids should be tolerated.

In the queryId branch I load the workOrderSid values for the query from cWWorkOrderQueryResultsQueries, turn them into strings, and keep parent domain items whose externaldomainitemid is in that list. Then I drop relationships whose parent is not among those items. In the null-queryId branch I take COMPLETE parents and keep those whose externaldomainitemid, parsed with toLong, is not in workOrdersToBeDeleted. Both compare a work order sid against the external id. I believe the sid matches the server_id field instead, so probably the wrong parents are kept or skipped. The toLong call also throws on any non-numeric value, which the existing comment admits. I'll switch both branches to server_id. In the second branch I'll use toLongOrNull so that a null or non-numeric id yields null, which is never in the list, and that parent's children stay in the check rather than crashing cleanup. I'll update both comments to match.

I still need to confirm that server_id is a string column on the parent domain item, since the first branch compares it to strings. Tests should check that the queryId branch keeps only children of parents whose server_id is in the stored results. For the null branch, a COMPLETE parent with a non-numeric server_id must not throw and its children must stay in the check. A parent whose externaldomainitemid matches but whose server_id doesn't must no longer match.